The JSON helper class has no straightforward way to read a field as a boolean, or to turn a JSON array into a list of strings. New screens that read flags and string lists from server or draft JSON each need this. The behaviour should be consistent and tolerant of missing or null data.

Right now the helper class offers string getters such as getDataString with a default, plus array checks like isContainUid. It has nothing for flags. Servers send flags in mixed forms: a real true, the string "true", or 1/0. Parsing these inline at each call site is repetitive and easy to get wrong. I will build the boolean reader on top of getDataString with a "false" default, so a missing key or null object already comes back false. Next it accepts "true" in any case. Otherwise it parses the value as a double and treats any non-zero number as true, so "1", "1.0" and "2" all count. Anything unparsable returns false instead of throwing.

For arrays, I want a list where each element is converted with String.valueOf. A null array gives an empty list, so callers can iterate without a null check.

Tests should pin down:
- true, "TRUE", 1, 0, "0.0", "abc", a missing key and a null object for the boolean reader;
- null, empty and mixed-type arrays for the list conversion.

A null element will probably come out as the text "null", and that is worth noting in a test. Callers in the new record and live code still need a check to confirm they use these helpers.